Tapping a story theme after scrolling the list can crash the screen, or it can clear the selection border on the wrong tile. The earlier selection's highlight should be hidden only on the tile that was actually chosen before. If that tile is off screen, nothing should break.

Right now the previous tile is found with mRecyclerView.getChildAt(pre_ThemePostiion). That treats an adapter position as an index among the attached child views. Once the list scrolls, child index and adapter position stop lining up. getChildAt can then return a different, recycled tile, so its view_top and view_left borders get hidden by mistake. If the index is past the attached children, it returns null, and the only guard is pre_ThemePostiion != -1, so findViewById on null crashes. The fix is to ask the layout manager with findViewByPosition, which maps an adapter position to its view and returns null for -1 or for a tile that is not laid out. The guard then becomes a null check on the view.

The same bug sits in SelectWeClipThemes and gets the same treatment. Other getChildAt uses in the project probably need a look too. A scrolled-away tile keeps its stale border state until the adapter rebinds it; I'm not handling that here. A test should select a tile, scroll it off screen, and select another. It should check for no crash and that only the newly selected tile shows borders.